Several list fragments each keep their own helper class for pushing partial row refreshes into a RecyclerView. The watchlist uses ExposureHelper with refreshPositions, and the market screens use other helpers with other method names. Each helper is built the same way, from the recycler view and the adapter. These should share one helper with one update call, so the screens behave the same and there is less duplicated code to maintain.

Right now WatchlistItemFragment builds an ExposureHelper from binding.recyclerView and adapter once the recycler view is set up. When the refresh is not a full one, it passes the result of collectRefreshedPositions() to refreshPositions. On a full refresh it calls notifyDataSetChanged on the adapter instead. MarketAllItemFragment, StDealItemFragment and MarketItemFragment do the same job with ExposureTracker.reportExposure, ItemRefreshHelper and RefreshHelper.updateItems. Each is built from a recycler view and an adapter and given a list of positions. I am moving all of them onto one SwipeHelper with a single update(positions) method. It keeps the same constructor shape, so each call site only needs a type swap and a rename. I am keeping the field name exposureHelper so this file stays small, even though the name now says less than it used to.

The fullRefresh branch, the dataReady guard and the recycler setup stay exactly as they are. Only the partial-refresh path changes owner. I should probably check that SwipeHelper.update is fine with an empty position list, and that it handles a null adapter, since adapter here is nullable. Once no callers remain, the old helper classes can probably be deleted. A test should check that a partial refresh hands exactly the collected positions to update, and that a full refresh still goes through notifyDataSetChanged and never through the helper.